The profile factory that supplies DeletedUsersExperiment still depends on the old PresenterRegistry. It also still calls the toggle module through its lowercase `instance` field. The experiments source has moved to ExperimentsController, and the toggle module's singleton is now reached as `INSTANCE`. This factory has to follow both moves so the profile graph keeps compiling and still hands out a non-null experiment.

Today ProfileModule_ProvideHolderFactory holds a Provider<PresenterRegistry>. Its static provideHolder takes a PresenterRegistry and passes it to FeatureToggleModule.instance.provideDeletedUsersExperiment. The result goes through Preconditions.checkNotNullFromProvides, so a null from the toggle module throws before any consumer gets it. The problem is the source type. The toggle module now wants an ExperimentsController, and its singleton is named INSTANCE. A lowercase reference probably no longer resolves. The sibling factories for EphemeralMessagesExperiment, MdsYandexSsoExperiment, ChatOrganizationsInfoExperiment, MigrationOnboardingExperiment and MaxParticipantsCountCallExperiment are all moving the same way.

The fix is a type swap. I replace the PresenterRegistry import with experiment.ExperimentsController and use that type in the field, the constructor, provideHolder and create. The call switches to FeatureToggleModule.INSTANCE, and the Javadoc is updated to name INSTANCE. I leave the returned type, the parameter name `registry` and the null check as they are. Renaming the parameter would only add churn across the whole set of factories. I could keep PresenterRegistry and adapt it to an ExperimentsController, but that would keep two sources alive when the toggle module only accepts the new one. Whatever binds ExperimentsController into the graph still needs a check. A test should pin two things: create with a provider of ExperimentsController returns the toggle module's experiment from get(), and a null result still throws.